CIMTable elements do not work correctly with the binary writer. Asking for array cells in a row declaration has no effect, because the cell declarations always come out as scalars, so array-valued cells cannot be modelled. The version check for tables in the binary writer is also backwards: it rejects tables in versions that support them and accepts them in old versions that do not. What is wanted is that tables with array cells round-trip through every writer and parser pair, and that writing a table in binary format 1.0 fails with a CIMException.

Today, when a CIMTable.RowDeclaration receives a cell declaration whose isArray argument is true, the argument is dropped. Both the value-typed overload and the reference overload pass a literal false into the underlying declaration constructor where the array flag belongs. Any cell declared as an array is therefore stored as a scalar, and setting a CIMValueArray on that cell in a row cannot be represented faithfully. Separately, checkTableSupport in CIMBinaryWriterElementVisitor throws when the version is not lower than CIMBinaryUtil.TABLE_SUPPORTED. That is the inverse of what the message says: newer formats reject tables, and older formats let them through silently.

These are two independent bugs, and the fix for each is small. The declaration constructors already take an array flag, so I pass isArray through in both overloads. I don't add a separate array-declaration method or try to infer arrayness from the first value set, since the three-argument form already states what the caller wants. For the writer, I negate the condition so the exception fires only when the version is lower than TABLE_SUPPORTED. I could have moved the check to the parser side or to where the version is configured, but the visitor is the place that knows a table is about to be written, so the guard belongs there.

To pin this down I extend the round-trip test. A new helper builds a table with one scalar string cell and one string array cell declared through the three-argument form, and fills a row with a two-element array. The table goes into the element list that every writer/parser combination exercises. That catches the lost array flag, because the XML rendering of the parsed table is compared with the original. I leave CIMTable out of the direct equals assertion, just as declarations and messages already are. Table equality probably isn't reliable across a round trip, and the XML comparison is the real check.

For the version check, the binary test already runs at version 1.3, so tables must now go through there. I then set the writer to 1.0 and assert that toCompressed on a table throws CIMException. This needs imports for CIMTable and CIMException. Together these cover both the accepting and the rejecting side of the corrected condition.